When the rotate-crop screen is told to save into a folder that does not exist, the crop cannot be written, yet the screen still acts as if it finished successfully. The caller then assumes an output file is there when it is not. A failed save should be reported as not done, leaving the result cancelled.

In RotateLightView the save runs on a new thread. It deletes any existing file at savePath, opens a FileOutputStream, compresses the cropped bitmap and flushes. If opening the stream fails, for example because the parent folder is missing, the exception is caught and printed. Then listener.complete() runs anyway. RotateCropActivity probably uses that callback to set a success result and finish, so a failed write looks like a successful one. I will track whether the flush actually happened and call complete only in that case. I will also update the doc comment to say complete is not called at all when the file cannot be written. Adding a separate failure callback is another option, but it would widen the listener for a case the activity can treat as no result.

For the test, I point OUTPUT_PATH at a missing subfolder of the files directory and tap tv_crop_over. Because the save runs off the UI thread, the test loops with short sleeps, idling the main looper, until the activity is finishing or the attempts run out. It then asserts that the result code is RESULT_CANCELED. I still need to check whether RotateCropActivity finishes on its own when the save fails. If it does not, the test simply leaves the default cancelled result in place, which is still the outcome I want.